In MainRecipeChildClassify, the helper that replays deferred refreshes is named initViews. The name suggests it builds the view hierarchy, but it only flushes content and tab refreshes that were put off while the fragment was off the main thread, paused or hidden. Sibling fragments reuse the same misleading name for unrelated work. Readers of the lifecycle callbacks should be able to tell what the calls do. Behaviour must stay exactly as it is.

Today both the resume path and the visibility callback in MainRecipeChildClassify call initViews once viewCreated and dataRequested are set and the page is visible to the user. The method builds no views. It checks pendingContentRefresh and calls refreshContent, and it probably does the same for tabs through refreshTabs. The comments in refreshContent also say that initViews replays the refresh. So the name hides what actually happens when the page comes back into view. The same name appears in other fragments for stopping playback, sending a follow request and formatting a countdown. That makes any search for "initViews" noisy.

I'll rename the method to flushPendingRefresh, which says exactly what it does, and update both call sites and the refreshContent comment. A split into separate content and tab methods is possible, but it would change the call sites for no gain. This is a pure rename with no behaviour change. The method is private, so nothing outside the class needs updating, but I'll grep to be sure. A test that flushes pending refreshes on resume while visible should pass unchanged.